The web page screen shows the literal text "null" in its header whenever the page reports no title. Sharing from that screen likewise sends "null" as the title, content, image URL or link when any of these is missing. Missing values should come out empty, not as the word "null".

In WebActivity, onReceivedTitle assigns title.toString() to mBinding.title. Because title is a String?, a null comes out as the four characters "null". The moreBtn handler has the same problem: it fills ShareVo from params?.title.toString(), params?.content.toString() and so on. So either a null params or a null field puts "null" into the share dialog. The other screens being fixed show the same pattern with String.valueOf.

I use the baselib String? extension value(), which the video details fragment also switches to, so a missing lesson, title or intro shows as empty text. Adding ?: "" at each call site would work too, but it repeats the same null check everywhere the shared helper already covers. For the header I move the assignment into a small getTitle(title) helper in this class. That keeps the null handling for the title in one place, and it leaves room to choose a fallback later. The name overloads Activity.getTitle(), so it is worth checking that it resolves as intended. A test should set null or empty titles and share parameters and check that no "null" text appears in the header or in the ShareVo fields.